The user card's call sites and internals use names that no longer describe what they do. For example, `onClickCancelRequest1` and `listUser` are unclear, and `onClickAccept` is wired to follow. Parameters, helpers and user-model fields should carry names that match their behaviour, so callers cannot wire handlers to the wrong action.

Today `UserItemContent` calls `UserCard` with parameter names that are misleading. The user is passed as `listUser`. The join action goes through `onClickEntry`. Three no-op callbacks sit in `onClickAccept`, `onClickDeclineRequest` and `onClickCancelRequest1`, yet inside the card those slots end up as `onClickFollow(user)`, `onClickUnfollow(user)` and `onClickUnfollowFriend(user)` on `FriendStatusButton`. Renaming the `UserCard` parameters to `user`, `onClickUser`, `onClickFriendRequestSend`, `onClickFriendRequestCancel`, `onClickJoin`, `onClickFollow`, `onClickUnfollow` and `onClickUnfollowFriend` makes each name match its action. I keep named arguments so that reordering cannot silently swap the lambdas.

Other pieces move in step. `ClusterImage` becomes `UserAvatar` and reads `photoUrl`. `UserNameText` becomes `WeightedText` with `isCertified`. `FriendStatusButton` takes `userName` and the follow callbacks. The `actionState()` branches switch to the `friendAction` cases `Entry`, `DoNothing` and `SendFriendRequest`. Every other `UserCard` caller and the model definitions probably need the same update and still need a look. A test should pin down that each button fires its intended callback with the card's user.